The dropdown listeners disagree on which text helper they use and what it calls things, so the option listener no longer lines up with the shared helper the rest of the UI is moving to. It should build the same genre and language event names through that one helper.

Right now OptionClickListener imports TextHelper from the text package. It builds each analytics event name by calling appendTo with the selected value and a StringBuilder seeded with a prefix such as "event_app_select_genre_" or "event_app_select_language_". At least one other listener already imports util.TextHelper, and the sibling listeners are being moved onto it too. That suggests the copy in text is the one to drop. I could keep a thin forwarder in text, but that keeps two helpers alive. So I point the import at util.TextHelper and call its concat instead of appendTo, with the same argument order: value first, builder second.

The behaviour to keep is the "other" case. The value is cleared before logging, so the event name must come out as just the prefix. I still need to check that concat appends the value to the builder the same way appendTo did and handles an empty string the same. Tests should pin the exact event name for a normal pick and for an "other" pick, for both genre and language. The other listeners need the same method swap, and those still importing text.TextHelper need the same import swap. Their DropdownItem field reads are also moving to title.